Clicking a decorative border pane or a locked stage button in the firework maker GUI should do nothing except block the click. Each should play only its intended sound, or none. Today these buttons carry no explicit action (the border pane also has no sound), so their behaviour is left to whatever the click handler assumes.

Right now the black glass pane that fills the top and bottom rows of mainInventory is tagged only with plugin::FireWorkMaker and blockMove::true. In MainGui, the locked stage buttons have sound::anvil but no action tag. The selected stage already has action::nothing. The click handler probably treats a missing action or sound tag in some default way, and that could mean an unwanted sound or an unhandled action. I'd rather not lean on that. The simplest consistent fix is to give every inert button an explicit action::nothing. Panes that should stay silent also get sound::none. I'm not adding a fallback branch in the handler, because the explicit tags match how the other buttons are already built. The MainGui comment about locked stages also needs updating.

A test should open the main GUI and click border slot 0, then check the event is cancelled. It should also click a locked stage and check that it plays BLOCK_ANVIL_PLACE. The title must stay on the effect editor, and no SEVERE log lines should appear.